Medication scan results now report their mismatch categories differently: a possible overdose is flagged, along with incompatible dose units and incompatible dosage forms. The scan processing still keys off the old categories, so these results get the wrong cautionary sound and detail-screen behaviour. The handling needs to follow the new categories so nurses still get the right warnings.

The switch in MedScanProcessingUtils reads only the first taskMatchData entry's mismatchType. Today it branches on EXISTING_SCANS_EXIST, MISMATCHED_UNIT_OF_MEASURE and MISMATCHED_DOSAGE_FORM. The mismatch type enum is changing elsewhere, probably to OVERDOSE, INCOMPATIBLE_DOSE_UNITS and INCOMPATIBLE_FORM_FORM, so these labels have to move with it. I am keeping each branch's body as it is. The overdose case takes over the non-error role that existing scans had: it leaves showDetailScreen alone and plays the cautionary sound only when the detail screen will open. The unit branch still plays the sound, shows the incompatible-UOM message and sets showDetailScreen to false. The form branch still looks up the ordered form from scannableMeds.

It is unclear why the form constant is named INCOMPATIBLE_FORM_FORM, so I am matching whatever the enum declares rather than renaming it here. Some other code probably still references the old constants and needs a look. Tests should check, for each of the three types in the first entry, whether the sound plays and the final value of showDetailScreen.